In ILPExerciseTreeViewContentProvider, the private helper that returns the current search filter's underlying filter is named getSearchContext, but it returns an AnnotationFilter. It has nothing to do with a "search context". The name misleads anyone reading the course-scope logic, the classification filtering and isReadOnly. It is easy to confuse with the separate searchSession path. The helper should be renamed to match what it returns, and every call site and explanatory comment in the class should be updated. Behaviour must stay exactly the same.

The helper returns searchFilter.getFilter() when searchFilter is set and null otherwise, and its declared type is AnnotationFilter. Several places call it. The branch that picks course-scope or issue-scope notes checks it for null and isEnabled(). The classification narrowing passes its getExerciseGroup() into selectClassificationsByNoteSearch. isReadOnly reads isHighlighted() from it before falling back to searchSession's exercise criteria. The name getSearchContext suggests some broader search state, which is misleading in a class that also works with a searchSession. Naming the helper getAnnotationFilter says what it actually returns.

This is a pure rename of a private method, so no callers outside the class can exist. I change the declaration and each call site. I also update the comment near the classification block that explains why the accessor is non-null whenever searchFilter is set, so it names the new method. Each branch keeps its null checks and its calls to isEnabled, isHighlighted and getExerciseGroup, so the logic stays the same. I considered inlining searchFilter.getFilter() at each use instead. I chose not to, because the helper keeps the null guard in one place and the call sites stay short.

There are no edge cases beyond keeping the null handling intact. The helper still returns null when searchFilter is null, and every caller still checks for that first, apart from the one guarded by hasSearchFilter(), which the comment covers. The existing content-provider tests that cover course scope versus issue scope, classification filtering and the read-only flag should pass unchanged. No new test is needed beyond confirming that the class compiles and behaves as before.